Connection wizards and lists cannot currently tell what kind of driver a saved database connection uses. Each existing connection should report its driver type, based on its "Database DLL" attribute. That way the right logon pages and labels can be picked for editing it, even for drivers the engine does not know.

Today DatabaseConnection wraps an IConnection and only exposes things like getName, read from the connection info. Nothing maps a connection back to the engine's ConnectionType. The new connection explorer and driver enum work in terms of ConnectionType, so editing an existing connection needs that mapping. I'll read the "Database DLL" attribute from the connection info and resolve it through DatabaseConnectionManager.findConnectionType. This matches what DatabaseDriver.getConnectionType does for the known drivers, so lookup stays in one place and no second table gets built.

If the engine has no type for the DLL, I won't return null. Instead I'll build a bare ConnectionType that uses the DLL string for all three arguments, so callers always get something that names the driver. The enum's fallback uses name() for the label arguments, but here I only have the DLL. When the info is null the DLL is null, and the fallback type then carries nulls. That case is worth a look in callers, and findConnectionType must tolerate a null argument. Tests should cover three cases: a known DLL resolving to the engine's type, an unknown DLL producing a bare type named after it, and a connection with no info.